When a stored crash or non-fatal record is by itself longer than maxCrashBodyLength, it never fits into a batch, so its batch stays empty and that record is never sent. Such records should still be reported, each in a batch of its own, so that large crashes are not silently lost. Normal size-limited batching of smaller records should stay as it is.

Both the non-fatal and the crash upload loops build a JSON array, keeping it while currentWrapperSize is below maxCrashBodyLength. They add the next record only if currentWrapperSize plus the record's JSON length stays within maxCrashBodyLength, then re-measure from the whole array text. A record that is longer than the limit on its own fails that check even when the array is empty. The comment in the non-fatal path states the result: its group's batch stays empty and nothing is sent for it. What happens to such a record afterwards, whether it lingers or blocks later sending, probably needs a look.

I want to accept the next record whenever rowIds is still empty, whatever its size, in both loops. After it is added, the re-measured size is above the limit, so the existing outer check should stop the batch and the oversized record goes out alone. Dropping or truncating it would lose data, and cutting the text would break its JSON. A test should check that an oversized record is sent alone, that the record after it starts a new batch, and that normal records still batch up to the limit.